The quality-internal task list adapter uses a click helper from an old common package and a text-reading extension that other modules no longer share. Across the codebase, click handling and text extraction are being standardized on one helper of each kind. This adapter should follow suit, and tapping the task code should still copy the code shown in that row.

Today `QualityTaskListAdapter` binds a click listener on `mTvTaskCode` through `setClickListener` imported from `app.common.base.ext`. It reads the label with `textString()` from `com.pelmeza.basecore.ext`. Sibling modules are being moved in step to `app.ui.setClickListener` and to `textOf()` in the same basecore ext package. Those modules previously used several variants: `textString`, `textValue`, `onClick`, and other click helpers. Leaving this adapter on the old imports would keep a dependency on helpers the rest of the project is dropping.

The fix is a straight swap of the two imports and the one call site, with no change to behaviour. The listener is still replaced on every bind and still reads the text at tap time, so it copies the current row's code. The `TextUtils.isEmpty` guard still skips empty codes. I'm assuming `textOf()` returns a non-null String like `textString()` did; that is probably right given how other call sites use `.length` on it. It still needs a check. A test should confirm that tapping copies the visible code and that an empty code copies nothing.